Several fragments open their detail or settings screens with startActivityForResult and then check for the same magic request code, 2000, in onActivityResult. The value is typed out by hand at every call site. It should be defined once and shared, so the paired values cannot drift apart and leave a list that never refreshes.

In RepairListFragment, the item click and the task listener both start RepairInfoActivity with the literal 2000. onActivityResult reloads the list through initData when the request code equals 2000, whatever the result code. The same literal appears in InspectListFragment, PatrolListFragment, ComplainListFragment, HomeFragment and MineFragment. The comment in ComplainListFragment even warns that the start value and the checked value must stay equal. The risk is that someone edits one site and not its partner, and the refresh silently stops. I'll replace each literal with a single shared constant, Const.REQUEST_CODE, in the project's constants package.

MineFragment uses the value as a switch case label, so the constant must be a compile-time constant, a static final int. Behaviour should not change as long as the constant keeps the value 2000. RepairListFragment's comment still says "request 2000" and should probably be reworded. Each file also needs the Const import; MineFragment gets it explicitly, and the others still need a check that theirs is present. A test should confirm that returning from RepairInfoActivity still triggers initData.